Today the router drops any URL of an accepted scheme whose host is not trusted, so uri handlers never see links to other sites. Such links should still reach the uri handlers, for example to open in the web screen. They should not be matched against the app's own routes or the handler chain. Unaccepted schemes should still open nothing.

Right now RouterSettings.accepts does two checks at once. It returns true for a URL with no scheme. It returns false when the settings are null or the scheme is not in getSchemes(). After that it looks at the host: an empty host passes, and otherwise the lowercased host has to be one of getTrustedHosts() or a subdomain of one. So a link to an untrusted host is refused before the uri handlers can see it. The fix I'd rather not make is to loosen the host check. That would let a foreign link whose path happens to match an app route open an internal activity.

Instead I'll split it. accepts will decide on the scheme alone. A new trusts will hold the host test. It returns true when the settings are null, the scheme is empty or the host is empty, so schemeless paths and the default case behave as they did. RouterManager then calls trusts under its lock. It runs match and the handler chain only when the URL is trusted, and untrusted URLs go to the uri handlers only. The class comments on both classes need rewording to say this. RouterTest should show that an untrusted link whose path is a route still opens ThirdUriActivity. It should also show that an ftp URL opens nothing.